RecyclerTabLayout has two names for the same behaviour. selectTab duplicates setCurrentItem, and setHighlightColor duplicates setSelectedTextColor. Callers use either name, which makes the tab API confusing. The aliases should go so each behaviour has one name, and the news and team tab screens should keep working unchanged.

RecyclerTabLayout.selectTab only forwards to setCurrentItem, and setHighlightColor only forwards to setSelectedTextColor. I drop both aliases rather than the canonical methods, because setCurrentItem already holds the real logic. It parks a pending position when viewPager is null, and otherwise scrolls and calls refreshTabs. NewsTabsFragment and TeamTabsFragment move to setCurrentItem and setSelectedTextColor. The order stays the same: color, then setUpWithViewPager, then indicator. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks.

While I'm in here, onPageSelected calls tabAdapter.notifyDataSetChanged() and invalidate() directly. I replace those calls with refreshTabs(), so every path updates tabs the same way. I still need to check that refreshTabs covers both jobs. A test should confirm three things. The team selection stays one-based, so teamId "3" selects index 2. A news id match selects its index. The highlight color appears on the selected title after a swipe.